Several places in the sprite and loading code build debug message strings and then throw them away. This costs allocations during image creation and loading, and the leftovers clutter the code. They should go, with no change to how loading or image creation behaves.

In ImageSprite, three spots build a string and discard it: the end of loading ("Load Bin … OK!"), the start of createImage (file name and index), and its catch block ("ERR …", "createRawTemp @ …"). Each expression allocates a StringBuffer and a String that nothing reads. They look like log lines whose output call is missing. Appending a String or int and calling toString has no side effects, and a null fileName just appends "null" without throwing. So nothing depends on these expressions, and deleting them changes no behaviour.

I could wire them to a real debug logger instead. But nothing here consumes them, and adding logging would be a new feature, so plain deletion is cleaner. Without them the catch in createImage is empty. It still swallows the exception and returns a null image, exactly as now. The same pattern appears in DataSprite, MapLayer, GameCanvas, ProgressTimer and Events, so I'll clean those too. A test should confirm that createImage still returns an image on success and null on failure, and that loading works the same as before.